The view model that talks to the VPN service hard-codes its protocol values. These are the messenger codes 1, 2 and 3 and the full action strings for start, retry and stop. The same values are repeated in the launcher and the service. If one copy changes and the others don't, commands are silently mismatched or rejected. Each value should be defined once, next to the service, and everything else should refer to that definition.

Right now MainViewModel identifies the service's state report with `message.what == 3`. It sends 1 right after binding so the service learns `replyTo`, and it sends 2 in `detach()` before unbinding. `start()`, `retry()` and `stop()` pass literal "ru.pritaren.shiftdirect.*" action strings to `LauncherManager.command`. That `command` function does its own `require` check against the same three literals, so a typo on either side throws IllegalArgumentException at runtime. A wrong message code is worse: it just gets ignored. Nothing ties these numbers and strings to what the service actually handles.

The service owns this protocol, so I'm referring to `DirectVpnService.STATE`, `REGISTER`, `UNREGISTER`, `START`, `RETRY` and `STOP` from here and from LauncherManager's `require`. The alternative is a separate constants holder inside the view model or the launcher, but that would leave the service as the odd one out. The values must stay exactly 1/2/3 and the existing action strings, or the Handler's `when` branches in the service and its intent filter would stop matching. I'll need to check that the service's own dispatch uses the same constants. I'm applying the same pattern elsewhere too: the subscription GUID and the built-in rules URL literals move to their owners.

A test should pin the constant values. Beyond that, it should check that each public command passes LauncherManager's check and that a state message with `what == STATE` updates `_state`.